The alerts list screen's data binding class no longer lines up with its generated base binding. It refers to the list, title and total-count views under names the base binding probably no longer declares. Its hasError setter writes to a field that does not exist. The code therefore probably fails to compile. I want the binding to use the view names the base binding now exposes and to accept the layout's hasError variable. The list and empty-state visibility, the loading indicator and the localized title and total texts should keep working as they do now.

Today the constructor clears tags on `listAlerts`, `title` and `tvTotal`. In `executeBindings`, the 0x34 mask block toggles `listAlerts` visibility through `setVisibleOrGone`, and the 0x20 block writes localized text into `title` and `tvTotal`. The base class, and probably the layout ids behind it, now name these views `recyclerView`, `titleText` and `subtitleText`. So every reference needs renaming. Separately, `setHasError` assigns `this.hasError`, but the class declares no such field.

The alternative the code suggests is to rename the views back in the layout or base class. That would break the fragment being aligned to the same newer names, so I am adapting this implementation instead. For hasError, no expression reads it, so it sets no dirty flag and does not request a rebind. I only need a private `Boolean` field to hold the value. I am keeping the setter rather than dropping it, because the layout still declares the variable and the variable-setting path probably dispatches to it.

One trap is that `executeBindings` already has a local String named `titleText`. The view field shares that name, so I have to qualify it with `this.` when passing it to `setLocalizedText`. Otherwise the string would be passed where a TextView is expected. The dirty-flag masks, the included bindings and the order of `executeBindingsOn` calls stay as they are.

A test should inflate the layout and check three things. First, on the initial full rebind, the title and subtitle views receive their localized texts. Second, toggling the flags that drive the 0x34 block shows the recycler view or the empty-list alert as expected. Third, `setHasError` neither throws nor triggers a rebind.